Text helper names in the message view holders are vague, and they are inconsistent across the codebase. The typeface loader lives under an unclear holder class name, and its entry point is called `load` in some places and `getFont` in others. The shared formatting pattern is simply called `PATTERN` or `pattern`, so nothing says what it matches. Callers should use one clearly named font loader and a pattern name that states its purpose, so the rendering code reads plainly and stays consistent.

In this view holder, the reply preview and the removed-message label both set their typeface through `ThreadLocalHolder.load(context, R.font...)`. That class name says nothing about fonts. In `ChatsListAdapter` the same job goes through `ThreadLocalHolder.getFont`, so two entry points exist for one operation. The message-body path takes `TextFormatUtils.PATTERN` before it colors Instagram links and converts newlines to `<br>`. Other holders reach the same thing as `TextFormatUtils.pattern`. My plan is to route every typeface call through a single `FontLoader.load` and to call the pattern `BOLD_PATTERN`, which is probably what it matches. Keeping both spellings or adding aliases would preserve the ambiguity that causes the trouble, so I'm renaming at the call sites instead.

The font arguments do not change: regular for the reply view and italic for the removed-message text. The pattern keeps feeding the same HTML pipeline here, so the rendered output should stay identical. Other files must move in step. `ChatsListAdapter` switches from `getFont` to `FontLoader.load`. The Twitter and WhatsApp holders switch to `BOLD_PATTERN`, along with their more explicit formatter names, `underlineTwitterMentions` and `colorWhatsAppLinks`. Any remaining references to the old names still need a search so nothing is left dangling. A test should check that the reply, removed, and body views get the same typeface and the same bold handling as before.